The Screen15 form class works, but much of it is hard to read. Event dispatch methods take parameters named str, str2 and objectArr. The generic dispatcher's boolean is called paramsNotSet, and its javadoc repeats that name, which says nothing about what the flag means. The menu handler keeps a sanitized value in a variable called copy, and some temporaries live only for one line. The rethrow helper has a stray dollar sign in its name. I want the file cleaned up so a maintainer can follow event handling and menu navigation, with no change in behaviour.

The class dispatches component events in two ways. dispatchEvent turns the component name into a symbol and checks that it is bound to the same component in the form environment. It then looks up a handler for that component and event, applies it if it is a Procedure, and routes a PermissionException either to processException or to PermissionDenied. If the name is not bound, it unregisters the event. dispatchGenericEvent builds an "any$" + simple name + "$" + event key, and if that is bound it applies the handler to the component, a boolean, and the arguments. The logic is fine. The names are not: str, str2, objectArr, asSymbol and obj give no hint that they are the component name, event name, argument array, component symbol and handler.

I'll rename the parameters to componentName, eventName and args. In dispatchGenericEvent the single string becomes eventName, because it is the event. The local symbol becomes name, and the looked-up value becomes handler in both methods. The boolean in the generic dispatcher is the hardest one to rename. "paramsNotSet" does not match how it is used: it is passed to the handler right after the component, so I'll call it notAlreadyHandled. The javadoc has to change along with it, because it names the flag. These are overridden methods, so renaming the parameters does not affect callers. Java binds overrides by signature, not by parameter names.

In Screen15$MenuItemSelected, the sanitized $menuItem is stored in copy and the equality primitive is aliased to yailEqual. I'll rename copy to item and declare it where it is assigned. I'll drop the alias and use runtime.yail$Mnequal$Qu directly, which the second comparison already does, so both tests read the same way. The important part here is behaviour. Both tests still run one after the other, so a match on "INICIO" opens Screen2 and execution still moves on to the "VOLVER ATRAS " test. The trailing space in that literal has to stay. The unbound check stays as an instanceof Package test, with the runtime error raised inline at each comparison. I am not going to merge the two tests into an if/else, even though that would look tidier. That would change when the second comparison runs, and the existing comment explicitly says execution continues.

Some small inlinings follow the same idea. In Screen15$MenuInitialize, the list2 of menu labels can go straight into the make-a-list call instead of through a copy variable assigned just before runtime.setThisForm(). In the Promise wrapping appSettingsProc, I'll pass it straight to addToFormDoAfterCreation. For nullValueProc, I'll build the ModuleMethod and set its source-location property directly on the field rather than through a temporary. I also need to check that the field's declared type has setProperty. nullValueMethod was a ModuleMethod, so if the field is declared more loosely I'll keep a typed local.

The generic rethrow helper is renamed from rethrow$ to rethrow, and its three call sites in catch blocks change with it. The unchecked cast and the RuntimeException return type stay as they are. Before settling on the name, I need to check that no other member called rethrow exists in this class or its superclass, since a clash or an unexpected overload would be a problem.

No behaviour should change, so tests should pin down the current behaviour. Selecting "INICIO" opens Screen2 and then still evaluates the second comparison. "VOLVER ATRAS " with the trailing space opens Screen3, and without the space it opens nothing. An unbound menu item raises the "Unbound Variable" error. For dispatch, an event for an unbound component name is unregistered and returns false. A PermissionException on this screen's own PermissionNeeded event goes to processException and not to PermissionDenied. A generic handler receives the component, then the boolean flag, then the arguments, in that order.